SubscriptionActionContinuation's run() does not compile. Kinds 0 and 1 and the fallback branch use things that exist nowhere in the project: cancelSubscription, PaywallCoordinator and OffsetAnimator. Nothing starts those kinds. The class should build so that the kinds still in use, including the server screen's paywall route, keep working.

Kind 0 casts source to SplitTunnelController, calls into an ApiClient and clears the repository session. Kind 1 casts argument to PaywallCoordinator. The else branch animates an OffsetAnimator with a MotionSpec, using 1.0 on cancel and 0.8 otherwise. No caller builds kind 0, kind 1 or the fallback, and their types exist nowhere, so they only block compilation. Kind 2 and kind 3 stay as they are, and the server screen is about to route its locked-server paywall through kind 3. I could write stub types to satisfy the casts, but that would invent behaviour nobody uses. Instead I comment the dead bodies out and leave a note on why, which is the same approach as MultiFlowCollector.

The when still needs an else, so it throws IllegalArgumentException naming the kind. That way an unexpected kind fails loudly instead of silently returning. A test should check that kind 3 still resolves and navigates for both the streaming and non-streaming case. It should also check that any kind outside 2 and 3 throws with the kind in the message.